When PNG encoding fails in the image exporter's toPngBytes, the error is shown as a toast but execution continues, so the image buffer is released and bytes are returned as if export succeeded. A failed encode should produce no bytes, so callers can tell it failed.

Right now toPngBytes wraps the encoding step in a catch on Exception that only shows the exception message as a toast. Execution then falls through to getImageFileBuffer on thisImg and the rest of the method. That fits the documented "toast and move on" behaviour, but after a failed encode the method still hands back a byte array. That array is probably empty or partial, and a caller can't tell it apart from a good export. The fix is to return null from that catch block. I'll keep the toast so the user still sees the reason.

One side effect: returning early means the image's file buffer is not released on the encode-failure path. I'd still rather not throw, since the method's contract is already toast-based. The Javadoc has to say that encoding failure returns null while other failures still continue. Callers of toPngBytes still need a look to confirm they handle null. A test should force the encoder to throw and check that the result is null.